When the coroutine running the OTP account-linking request is cancelled, the repository catches the cancellation like any other failure and returns it as an error result. Cancellation should propagate normally so structured concurrency works and callers don't treat a cancelled request as a failed link.

The method in LinkAccountsOtpRepositoryImpl wraps the API call and the mapping through loginDtoUserLoggedMapper in a try block. Its catch takes any Throwable and turns it into a left result. Because the body is probably suspending, a CancellationException thrown when the scope is cancelled ends up in that catch. It gets converted into an ordinary error value, the coroutine keeps running as if nothing happened, and downstream error handling may even show a failure to the user.

I'll keep the broad catch so genuine failures still become left values. The first thing in it will be a check that rethrows when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. This is less invasive than narrowing the catch to specific exception types, which might miss errors the API layer throws today. Other catch-all blocks in this class or in sibling repositories may have the same problem and still need a look. A test should cancel the job during a suspended API call and assert that the call throws CancellationException rather than returning a left. A second test should check that an ordinary exception still comes back as left.